Two tests in CupTest begin with the same block of steps. Each goes to the menu, opens the cup, and then, if a saved cup exists, picks "new cup" on the continue-or-new choice. Because the steps are copied, any change to how a new cup is reached has to be made in both places, and the two copies can drift apart. Every test should reach the intro of a fresh cup the same way.

At the moment, aSavedCupLoadsAgainWithItsStageAndOpponent and theLastGroupMatchTakesTheCupToTheQuarterFinalEvenInALaterRun both call toMenu() and openCup(). Each then checks GameData.hasSavedCup(), and if it is true, presses DOWN and FIRE and sleeps 700 ms so that the continue/new prompt chooses a new cup. The two copies differ only in that the first has a comment. I'll move this sequence into a private static openNewCup() helper with a short doc comment and have both tests call it. That fits how the class already works, since toMenu, openCup and playUntil are small static helpers. The same cleanup is happening alongside in the production code, where Cup's repeated semi-final and final setup is being merged and Texts now reads through ResourceLoader.read, so a shared test helper matches that direction.

The test behaviour must not change. The helper keeps the hasSavedCup branch, because whether a cup was saved depends on which tests ran earlier and in what order, and the second test's name refers to a later run. The key order and the 700 ms wait stay exactly as they are. After the helper returns, each test continues as before: one presses LEFT_SOFT and waits for MatchScreen, the other sets the stage and opponent statics. No new assertions are needed. The existing ones still cover both routes.